The catalog screen looks bare next to the rest of the app. Its section selector is a row of plain buttons, one per tab. Those buttons do not show which tab is selected, and they do not look like the section chips used elsewhere. Catalog results also show only a title and a poster. A user browsing anime or manga cannot see an entry's kind (TV, movie, novel and so on), its release status, or its year without opening it. The catalog should use the proper section chips, with the current tab marked. Each anime or manga entry should show its kind, status and, for anime, its year.

Right now the catalog screen loops over `SourceTab.entries` and emits a button for each tab. The label comes from a private `tabLabel` helper in the screen, which maps each tab to a string resource. `CatalogEntry` holds only id, title, image and tab. So when `AnimesData.toSourceItems` and `MangaData.toSourceItems` convert API nodes, they drop the kind, status and season. That information cannot reach the UI because the model throws it away.

The existing `RenderStep` composable already draws two things I want. Case 1 draws the section chips and marks the selected one. Case 2 draws the type-and-status line. Both are written against different types (`SectionController`, `ContentSection`, `ContentTypeInfo`, `ReleaseStatus`), so I will retarget them. Case 1 will take `CatalogViewModel` with `SourceTab` and `TabState`. Case 2 will take `FeedCategory` and `AnimeStatus`. I prefer that to keeping hand-rolled buttons, because then the catalog matches the chips used elsewhere. The chip code needs a title per section, so the tab labels belong on `SourceTab` itself. Each constant will carry a title lambda with the same resources `tabLabel` used, and `title()` exposes it. `tabLabel` then goes away. Similarly, `FeedCategory` needs a `title` and a `type`, and `AnimeStatus` needs `animeLabel` and `otherLabel`, for the status line to read them.

On the model side, `CatalogEntry` gains nullable `kind`, `status` and `year`, all defaulting to null, so the character, person and user construction sites stay untouched. I map the API enums by case-insensitive name through a small generic `byName` helper. Declaring explicit mapping tables would duplicate every constant. With name matching, an unknown or new API value just yields null and shows no line. The year is the part of `season` after the last underscore. Manga has no season, so its year stays null.

Some edge cases need care. Item rows emit the step only when kind or status is non-null, so non-title entries render exactly as before. In case 2, the status branch runs only when both status and kind are present. `FeedCategory.type` relies on the anime kinds occupying ordinals 0 through 8, which I need to verify against the enum order. Case 1 also places a spacer after PEOPLE, which carries over via `SourceTab.PEOPLE`.

Tests should check several things. Mapping an anime node with a known kind, status and a season like "fall_2023" should give the matching `FeedCategory`, the matching `AnimeStatus`, and "2023". Unknown or missing values should map to null. Novel and light-novel kinds should still land in RANOBE. Each `SourceTab` should return the same title resource the old helper used.